In FactsReader, readFactWithID takes its Context parameter under the name "Schplill". The name is unclear and does not follow usual Java naming, since it starts with a capital letter like a type. It should be renamed to something conventional so the method is easier to read and maintain. Behaviour must not change.

readFactWithID(int id, Context Schplill) checks whether Locale.getDefault().getLanguage() is "es". If it is, it opens R.raw.hechos through the parameter's getResources().openRawResource, and otherwise it opens R.raw.facts. The result is wrapped in a BufferedReader and read into a StringBuffer. The only problem is the parameter name. "Schplill" says nothing about what it holds. Its capitalised form also looks like a class name next to Context, which makes the two resource lines confusing. Renaming it to "context" matches the type and the usual Android convention.

This is a local rename. Java callers pass arguments by position, so no call site has to change. I only need to update the two places that call getResources() on the parameter. Nothing else in the method body refers to it, though I'll search the file for any other use of "Schplill" to be sure. I'm leaving the locale check and the resource selection untouched. A test would confirm that "es" still reads hechos and any other locale reads facts.